The row view holder that adapters share, LookupViewHolder, exposes its lookups under single-letter names: a sets text, d returns an ImageView, e returns a TextView, f returns a plain View, and B returns the data binding. Call sites such as the second-coupon list in DarenToolView read as holder.d(...) and holder.a(...), and nothing at the call site says what they do. The holder's accessors should carry descriptive names, and every adapter and view that uses them should be updated. Behaviour stays the same; the goal is bind code that can be read and maintained without looking up the holder each time.

In DarenToolView's second-coupon adapter, OnBindViewHolder casts to LookupViewHolder. It sets the check icon through holder.d(R.id.imageIv) and the title and struck-through price through holder.a(...). It fetches forecastPnl through holder.f(...) and casts it to LinearLayout. The click listener on itemView flips isSelected and calls d again to redraw the tick before updatePayInfo. The other adapters use the same names, and also B() for the binding and e(...) for a TextView. Each call only means something if you remember the letter code, and that is the whole problem here.

I'm giving the holder's methods names that say what they return or do: setText, getImageView, getTextView, getView and getBinding. Keeping the old letters as deprecated aliases would leave two spellings in the codebase, so I'd sooner rename them outright and fix every caller in the same pass. This is a mechanical rename. Argument types and return types stay the same, so the SpannableStringBuilder passed for the price still goes through the text-setting overload, and the LinearLayout cast on the generic view lookup stays. The listener body keeps its order: toggle, update the image, then recompute the total.

All call sites have to change together, or the build breaks. That covers LotteryOpenDetailAdapter, MasterIndicatorAdapter, HomeDigitAdapter and this view, and probably a few more that I still need to find by searching for the old single-letter calls on LookupViewHolder. Once they are gone, a compile is the main check. The only other thing to confirm is that the coupon list still shows the tick, title and price, and that tapping a row toggles the tick and updates the pay info as before.